Set Peer Bandwidth messages get parsed wrong. The window size is read as a 24-bit value, but the RTMP protocol defines it as a 4-byte field. The window size comes out wrong and the following bandwidth-type byte is read from the wrong offset, which can make parsing fail with "Unknown bandwidth type". Please read the window size correctly.

Right now `readPayload` in `SetPeerBandwidth` gets `acknowledgementWindowSize` from `DensityUtils.readUInt24(stream)`, which probably consumes three bytes. It then reads one byte as the bandwidth type. The RTMP Set Peer Bandwidth payload is a 4-byte window size followed by a 1-byte limit type. So the current code is one byte short. The value it builds is truncated, and the byte it takes as the type is really the low byte of the window size. An unmatched value goes to the `IOException` path, and a match to a `BandwidthType` value gives a wrong type. I'll read a big-endian 32-bit int with `DataInputStream(stream).readInt()` and drop the `DensityUtils` import.

`readInt` returns a signed Int, so a window size above `Int.MAX_VALUE` would come out negative. The field is presumably typed Int, and real servers send values well below that. Wrapping the stream only for that call is fine: the wrapper buffers nothing, so the later `stream.read()` still lands on the right byte. A short stream now throws `EOFException`. The write side still needs a look to confirm it emits four bytes too. A test should feed the five bytes 00 26 25 A0 02 and expect a window of 2500000 with DYNAMIC, assuming 2 maps to DYNAMIC. It should also check that an unknown type byte still throws.